The board list item view sets its drawables through raw integer resource IDs. This covers the official-certification icon on a board title and the four position-based list backgrounds. These numbers are tied to one particular build of the resource table and silently point at the wrong drawable, or at nothing, once resources are regenerated. The view should reference its drawables by name, so it keeps working whenever resources change.

Right now BoardListItemView hardcodes numbers like 2130837793 for the compound drawable on tv_board_title, shown when a stored board entry matches String.valueOf the model's id. It does the same for the backgrounds chosen by the extra data string "position_start", "position_end" or "position_single", with a default for anything else, null included. Those literals only stay valid as long as the generated R class assigns the same IDs, and any added or removed resource shifts them. The fix is to use the symbolic R.drawable constants and import com.belnevia.msc.R. I'm not wrapping the numbers in local constants, because that would still freeze the values. The sibling views (PracticeListItemView, PrOrderItemView, TweetView, the generated BoardListItemView_, and the dialog) get the same treatment, so the mapping stays consistent: 2130837793 is ic_cert_official, and 2130837560, 556, 546 and 548 are the top, bottom, single and middle list backgrounds.

The branching logic doesn't change. The (String) cast on getExtraData is still there, and null still falls through to the middle background. Each name has to exist in res/drawable, or the build fails, which is the point. A test should check that each position string picks the matching drawable, that an unknown or null value picks the middle one, and that a matching board id adds the official icon to the title.